The app still talks to its backend over plain HTTP. The main map screen does this for unlocking, bike lookup, trip status, and the other index calls, and so do many other screens. The requests carry user and trip data, and plain HTTP traffic can be refused by newer Android network policies. Every backend call in the app should use HTTPS to the same hosts and paths, with the same request codes and parameters, so that nothing else about how the screens behave changes. No request URL should be left on plain HTTP.

In MainActivity each backend call builds its URL inline as a string literal with the http scheme. Most go through `new OKHttpCommons(false, ...)` against the Api/Open/open path with request codes 1001, 1002, 1007, 1008, 1011 and 1006. One goes to Api/Index/index with code 1005. Two more skip that wrapper and use `OkHttpUtils.post()` with `addParams("code", ...)` for codes 1029 and 1028, passing the index URL to `.url(...)`. All of these send traffic unencrypted. The cause is simply the scheme written into each literal, so the fix is to change the scheme everywhere a URL is spelled out.

I considered doing this in one place. I could make OKHttpCommons upgrade the scheme itself, or pull the base URL into a shared constant. The first option fails on the code as it stands. The OkHttpUtils calls in MainActivity never pass through OKHttpCommons, and other screens use a separate OKHttpCommon class, including a file-upload constructor, so a rewrite in one wrapper would miss requests. A shared constant would be cleaner, but the screens point at several different hosts, and I don't want to merge them or change any routing here. So I will edit each literal in place: swap http for https and leave the host, path, request code and JSON payload exactly as they are. That keeps the change mechanical and easy to check.

The same pattern is repeated across the project, so this can't stop at MainActivity. TripDetailActivity, TripEndActivity, MessageActivity, UpdatePhoneActivity, NegativeRecordActivity, QrCodeActivity, TripActivity, PointHistoryActivity, MobikeOpenActivity, CouponActivity and FaultRepairActivity all build their own http URLs, and other files probably do too. I'll search the whole source tree for every http literal aimed at the backend rather than trusting a list. I also need to check whether a network security config or manifest flag currently allows cleartext. If it does, that allowance should probably be reviewed once nothing depends on it, but that is a separate decision.

There are a few edge cases. Every host has to actually serve HTTPS with a certificate the device accepts, or these calls will start failing where they used to work. That needs confirming per host, since the screens don't all use the same one. Redirects matter too: if the server sent http to https before, POST bodies may have been handled strangely, and direct https calls avoid that, but the response format should stay the same. The loadComplete handlers branch on result codes such as "1103" and "6003", and the response bodies should not change, so that logic stays as it is. The lock-state animation handling in the bike lookup path does not depend on the scheme.

I'll leave everything else in these methods alone: the `show` flags passed to the wrappers, the `@RequiresApi` annotations, the listener wiring and the JSON building. Keeping the edit this narrow makes it easy to confirm by eye that only the scheme changed.

For tests, the key check is that no request leaves the app over http. A static check over the sources for backend URLs starting with "http://" would catch any call added later. At runtime, an interceptor or mock server test for OKHttpCommons, OKHttpCommon and the direct OkHttpUtils calls should assert that the scheme is https, and that host, path and the code parameter match what each screen sent before, for example code 1029 still going to the index endpoint. A manual pass through unlock, trip end, coupon loading and fault-report upload on a real device would confirm that the certificates are accepted.